The image type used for category icons repeats its package name in its own name, and the hash helpers in HashUtils are named "add…" even though they mix a value into a running hash. Both names mislead readers of the row-state classes. Rename them to clearer names without changing any equality or hash results.

Category stores an icon of type InfoBodyImage from info.body. Its hashCode starts from categoryId and mixes in isExpanded, name, icon, items and finally onCategoryClicked. It folds items in with HashUtils.addList using a factor of 31. CategoryItem does the same for quantity with HashUtils.addInt. The "add" prefix suggests list or number arithmetic rather than hash combining, and the "InfoBody" prefix on the image type just repeats its package. I rename the type to info.body.Image and the helpers to hashList and hashInt. Then I update the import, the icon field and the constructor parameter in Category, and the call sites in Category and CategoryItem.

I do a plain rename rather than keeping the old names as forwarding aliases. Java has no type alias, and two names for each helper would leave the confusion in place. The short name Image could clash with another Image class in files that import both, so every user of the old type still needs a look. Other callers of addList and addInt probably exist and must move too. This is a pure rename, so a test should pin down that hash values stay the same. For example, the name "a" in CategoryItem still gives 97 * 31 = 3007 before quantity is mixed in. Category equality should also behave exactly as before.